The payload classes, LinkPayload with its nested ContentPayload and ItemPayload, and also UriListPayload, use placeholder names for constructor parameters and locals: the_string, str1, str2, the_List, string2, bundle2, arrayList2, and a loop variable named fromBundle that shadows the method. The fields they feed are already called action, title, subtitle, content, items, name, tags and uris. Anyone reading the code or viewing IDE parameter hints has to map the placeholders back to those fields by hand. I want the parameters and locals to carry the names of the fields they hold. Behaviour must stay exactly the same.

Each payload constructor today assigns its arguments straight to fields whose names are already meaningful. LinkPayload takes the_string, str1, str2 and the_content_payload and stores them in action, title, subtitle and content. ContentPayload maps the_string, str1 and the_List to title, subtitle and items. ItemPayload maps the_string and the_List to name and tags, wrapping the list with Collections.unmodifiableList. UriListPayload does the same with title, subtitle and uris. The fromBundle and toBundle methods use their own generic locals: string, string2, string3, fromBundle, bundle2 and arrayList2. All of them are just the value of one known field.

The fix is to rename each parameter to its field and assign this.x = x. Each local in fromBundle and toBundle gets the name of the field it becomes. So string, string2 and string3 become action, title and subtitle, and the content result becomes content. In toBundle, bundle2 becomes contentBundle. In ContentPayload.fromBundle, the loop variable becomes itemBundle and the temporary list becomes itemList. The loop variable matters most, because it is currently named fromBundle inside a method of that name and sits next to a call to ItemPayload.fromBundle, which is confusing to read. I could also restructure the methods, for example inline the temporary list or switch to streams. I won't, because the aim is readability with no change in behaviour, and a pure rename is easy to review.

Renaming parameters to match fields brings a shadowing risk: every assignment must keep its this. qualifier, or it turns into a self-assignment that leaves the field null. I will check each constructor for that. The keys passed to bundle.getString and putString come from StringDecoder.decode with numeric ids, and I leave those calls and ids exactly as they are. The static StringDecoder.load blocks are also untouched. The null checks in LinkPayload.fromBundle (action or content null gives null) and ItemPayload.fromBundle (name or the list null gives null) keep the same conditions under the new names. ContentPayload's path where items stays null when the list is absent is also unchanged.

One comment in ItemPayload refers to the_List by name, saying later changes to it still show through the unmodifiable view. That comment needs rewording so it doesn't point at a name that no longer exists. The behaviour it describes stays the same: the view still reflects the caller's list, and a null list still throws NullPointerException. I leave the other comments alone because they describe behaviour, not names. I leave the local parcelableArrayList and the outer arrayList in ContentPayload.fromBundle as they are. They are not misleading, and renaming them adds churn.

Other code in the project may pass these arguments by position. Java has no named arguments, so callers are unaffected. Reflection-based or annotation-driven code that reads parameter names is probably not in play here, but it still needs a look before I assume that. The @NonNull and @Nullable annotations move with their parameters unchanged.

Existing round-trip behaviour is what a test should pin down. A LinkPayload built through fromBundle and then toBundle should reproduce the same action, title, subtitle and nested content. Missing action or content should still give null, and a ContentPayload bundle without items should still give null items, not an empty list. ItemPayload should still drop items missing a name or tags, and its tags should reflect later changes to the source list. For UriListPayload, a constructor test should confirm that title, subtitle and uris land in the right fields, which catches any lost this. qualifier.